When an indexing request fails while its message is being sent, the local messaging connection is left open. This happens for delete, update and index. Every failed call can leak a connection. The connection should always be closed once the send attempt is over, whether it succeeds or throws.

Right now each of the delete, update and index methods calls localManager.connect(), sends through indexerBean, and then calls localManager.close() as the next statement. All of this sits inside a try that catches JMSException. If the send throws, control goes straight to the catch and close never runs. The existing comment in delete already points this out. Repeated failures probably pile up open connections.

My plan is to wrap only the indexerBean call in its own try/finally and put close in the finally. connect stays outside that block. That way, if connect itself throws, we don't call close on a connection that was never opened, and the outer JMSException handling stays as it is. Releasing the connection inside the catch block would not cover unchecked exceptions, so a finally fits better. One edge case remains: if close also throws in the finally, that exception replaces the one from the send. That is acceptable here. A test should make the send throw in each of the three methods and check that close was still called.